The splash flow's load-progress step no longer builds against the current task-queue API and the splash owner's members. It should compile again and keep the same behaviour: clear the first-time flag, log the chosen dismiss time, and start the timed progress job.

Today `LoadProgressStep` imports `Step` from `app.task.queue`. The other splash steps are switching that import to the nested `StepQueue.Step`, so this step probably has to follow. It also uses `owner.logger` and `owner.progress`, and it hands `ProgressCoroutine(owner, timeMs, null)` straight to `launch` as its `block`. That probably no longer matches the owner's member names or the `ProgressCoroutine` constructor. I plan to write to `owner.log` and `owner.job`, though I still need to confirm those are the owner's current names. I will build `ProgressCoroutine` with only the owner and time, and call its `run()` inside a plain launch lambda. I am not keeping the `block =` form because that only works if the class is itself the coroutine body, and it now seems to expose its own run entry point instead.

The time selection, the write of `isFirstTime` = false before launching, the Default dispatcher, and `return true` stay as they are. A test should pin down four things. The step returns true. The `isFirstTime` pref ends up false. The owner's job is assigned. The progress coroutine runs with the selected `timeMs`, for example 5_000L in the fallback branch.